A live-match model that is parsed from a JSON payload, or passed around through Java serialization, ends up with null event lists even though they are declared non-null. Code that reads them then crashes. One nested type also fails to serialize. Both lists should always come back empty and usable.

In `LiveMatchFirebaseModel`, `goalEvents` (and probably `events` too) is a `@Transient` var with an `arrayListOf()` default. That default only runs when the Kotlin constructor runs. Gson probably builds the model without calling that constructor and skips transient fields. Java deserialization also skips transient fields and does not run the field initializers. So in both cases the fields are left null, and any later access gets a null where the type promises a list. One nested data class, the one with `timestamp` and `type`, does not implement `Serializable`. Serializing the model probably fails with a not-serializable error, so it needs `Serializable` as well.

I reset the lists in two places. The companion's `fromJson` assigns empty lists right after `gson.fromJson`. A private `readObject` calls `defaultReadObject` and then assigns empty lists. I keep the fields transient on purpose, because they hold derived data that gets filled in later and should not be persisted. Tests should check that the lists are non-null and empty after parsing both quoted and unquoted JSON, and after a serialize/deserialize round trip.